When a paged result arrives as an error or as empty, the observer decides between ending a refresh, ending a load-more, or showing the first-load status by reading the view model's current request type several times. Each update should be judged against one consistent request type, so the branching cannot drift mid-decision and the code reads more clearly.

Today onChanged in PagerResultObserver calls activity.viewModel.requestType.get() separately in each branch test of the ERROR and EMPTY cases. A value of 2 means refresh, so finishRefresh runs; 3 means load-more, so finishLoadMore runs, and on error the page index is stepped back by one. Because the else-if tests read the field again, the comparisons could in principle see different values if the field changes between reads. It is also just repetitive. I read the value once at the top of onChanged into a local int and compare against that. The SUCCESS path does not use it, but reading it up front is cheap and keeps one snapshot per update.

The fallback test on resource.requestType != 2 is a different field and stays untouched. The comparisons to 2 and 3 are unchanged, so behavior should match whenever the field is stable. A test should check that error and empty results with request types 2 and 3 still end the refresh or load-more correctly. It should also check that the page index still drops by one on a failed load-more and that load-more is disabled on an empty one.